In the touch-interface settings fragment, the views that the tutorial points at are named as if they were the power and direction slider height layouts. They are really the top and bottom control views looked up by their ids. The BLE service's scan-mode toggle and its start and stop calls also carry names that do not match how the service uses them. Every caller should use names that say what the objects and calls really are, so the tutorial and connection code are easier to follow.

In ClickDispatcher, the tutorial case builds three steps and targets `self21.mLayoutHauteurSliderPuissance` and `self21.mLayoutHauteurSliderDirection` with ViewTargets. The fragment fills those fields from `fragment_parametres_interface_controles_view_top` and `fragment_parametres_interface_tactile_controles_view_bottom`. The names describe a role those views do not hold. I am renaming the fragment's lateinit fields to `viewTop` and `viewBottom`, along with the path and percentage-text fields. Because they are public lateinit properties read from Java, every reader has to move at the same time. That covers this dispatcher, TactileTutorialClickListener and TactileLabelPositioner. The tutorial targets keep the same order: top first with listener index 2, then bottom with index 1. The uninitialized-check messages in the positioner still quote the old field names, so they probably need a look.

The connect button path here calls `setFastScan(false)` before `disconnect()`. The service method is being renamed to `setScanMode2`, and GattCallback calls it right after setting `scanMode = 2`. So this file, ButtonClickListener and RssiPollTask have to switch to the new name, along with the renamed `startScan2` and `stopScan2`. Nothing else in this file changes. A test should check that each tutorial step still anchors on the top and bottom views, and that disconnecting while connected still turns the scan mode off before it disconnects.